The JavaScript-exposed `ScanWebImg` method in `NewAboutActivity` has a first parameter named `getPhotoin`. The name reads like a method and hides that the value is the web image's address. Give it a clear name so that web-bridge code is easier to read and maintain.

`ScanWebImg` is annotated with `@JavascriptInterface`. It stores the callback in `scanwebcallback`, then starts a thread. That thread passes its first argument to `NewAboutActivity.getBitmap`, decodes a QR code with `DecodeImage.handleQRCodeFormBitmap`, and puts the text in `scanwebresult`. If decoding throws, it falls back to a resource string. The first parameter is called `getPhotoin`, which looks like a getter and says nothing about its content. Since it goes straight into `getBitmap`, it is probably an image URL, so I'm renaming it `imageUrl`.

JavaScript calls bridge methods by method name and argument position, not by parameter name. So the rename should not affect callers in the page, and the method name and signature types stay as they are. Nothing else needs to change apart from the one place inside the anonymous thread that uses the parameter. The parameter is already `final`, so the inner class can still capture it. There is no change in behavior to test. Compiling and a quick manual scan from the web page are enough.